Preview mode can't be trusted end to end today. The preview experiments screen, and the edit info screen next to it, look up their layouts, ids, strings and menu through holder classes that are not the app's own resources. Their links to the core, the editor module and the preview manager go through names whose meaning is unclear, so nobody can tell what the screen actually does. Opening a preview link should lead to a working list of experiments. There, picking a variation, applying, resetting and quitting preview should all behave correctly. This needs automated tests, because these screens are how people check experiments before they go live.

Right now PreviewExpsActivity extends k_2. It inflates its layout, title, view ids and menu through com.optimizely.g.h, g, i and j. It builds an adapter class called o and click listeners m, n and l_2. It only fills c, g_3 and b when a.l() holds, taking the running experiments from a.g_3.c and the editor module from a.w. The quit menu item calls getPreviewManager().c(). None of those names says what it is. The resource holders are a separate set of constants from the R class the app generates, so ids such as expList, reset and done are probably not guaranteed to match the views the layout actually inflates. That is the likely reason the screen can't be exercised reliably.

My approach is to point every resource reference at no.apollo.itinerary.release.R: R.layout.activity_preview, R.string.act_exp_title, R.id.expList, R.id.reset, R.id.done, R.menu.menu_preview_exps, and R.id.activity_log and R.id.quit. I also want the collaborators to carry their meaning. The base becomes BaseActivity, the adapter PreviewExpsAdapter, and the listeners PreviewExpsApplyListener, PreviewExpsClearListener and PreviewExpsItemClickListener. The core exposes isStarted(), projectManager.runningExperiments and editorModule, and the preview manager exposes exit(). I could keep the holder classes and only mirror their values, but that would leave two sources of truth for resource ids. Renaming is also better than wrapping the unclear names in helpers, because the callers would still depend on what the helpers hide. The short field names in this activity (b, c, d, e, g_3, h_3, i_3, j_3, k) stay as they are to keep this step contained. Only the types and calls behind them change.

The edge cases hold. When the core isn't started, finish() runs but onCreate keeps going with c as an empty map, so the adapter still gets a non-null map. The existing comment has to say isStarted() now. Quit still requires this.b to be non-null before it calls exit(). The reset and done buttons keep their null checks before listeners are set.

A lot has to move together with this. The core fields (mode, projectManager, editorModule) and isStarted() need renaming. OptimizelyEditorModule.sharedInstance must register itself on editorModule. The preview manager's exit method needs its new name. EditInfoActivity gets the same treatment, and its preview button has to call projectManager.load with a named callback. The adapter and listener classes are renamed. The layouts and menu under the app's res folder have to define every id I reference. Something also has to put an entry point on the app's screens in edit and preview modes so these activities can be reached at all. I'll check that the remaining references to the old names are gone before building.

The test should open a preview deep link and assert that the mode is PREVIEW and the forced variation is in effect. It then taps the entry on the app screen and builds the experiments screen from the started intent. The first row should show the experiment name and the current variation. An item click should open the variations screen with the current choice checked. Feeding a different pick back through onActivityResult should update the row. Tapping done should persist exactly that choice and reload. Tapping reset should clear the stored preview settings while the mode stays PREVIEW. A second test should cover the log screen, with events and errors listed newest first.